The scene renderer works out a window of tiles around the camera focus: the focus tile, the clamped start and end in each axis, and how far the start was clamped. It stores these in unrelated global fields. The code that walks the tiles and checks visibility reads yet another set of globals. Nothing shows that the window it walks is the one the renderer just computed. I want the renderer and the tile walker to share one clearly named description of the view window, so that what gets drawn always matches the computed window and visibility grid.

Right now renderScene takes centreX, centreZ and y and shifts the centre down by WorldScale.shift to get the focus tile. It stores the focus tile in SceneOrigin.spareNumber and CacheEntry.centerZ. The fine coordinates go to RenderBase.baseX and WorldOrigin.baseZ, and the height goes to ViewBounds.anchorY. The window is focus ± ViewConfig.radius. The low ends go to ClientActions.frameCount and SceneObject.minY, and the amount clipped below 0 goes to CacheHolder.offsetLeft and Overlay.overlayOffset. The high ends go to SceneBounds.maxX and StateManager.pendingReset, clamped to MapBounds.sizeX and MapBounds.sizeY. None of these names says what the value is; pendingReset holding maxZ is the clearest example. Then RegionPainter.paint is called to draw.

The tile walker in EntityUpdater loops x from Window.top to NameFormatter.lookupCount and z from Viewport.left to Rect.right. It indexes Mask.visible with Focus.centerX, Cursor.y and LinkedNodeCache.loadCount, and clamps rows against Grid.maxRow. That is a second, separate set of globals. Nothing in renderScene writes them. So either something else copies them across, or the walker works from stale or unrelated bounds. I probably can't show which without checking every writer. Either way, the link between "window computed" and "window walked" isn't visible in the code, and that is the underlying problem.

My fix is to make ViewConfig the single owner. ViewConfig already holds radius and is read by renderScene. I'll give it the focus tile (centerX, centerZ), the fine focus and height, the window bounds (min included, max excluded), and the two clamp offsets. renderScene writes them, and the walker reads them. I'll also call EntityUpdater.refreshTiles directly instead of RegionPainter.paint, with the same arguments in both places, the null-flags pass and the real pass. That keeps the draw call next to the data it uses. Another option is to keep the scattered fields and copy renderScene's values into the walker's names. That keeps two sources of truth and leaves misleading names in place, so I'm not doing it. Whether RegionPainter.paint has other callers still needs a look before anything happens to it.

For indexing, the visibility loop in renderScene builds each corner as localX + centerX - radius. The walker should therefore index the visibility grid as x - centerX + radius, and z - centerZ + radius, using the same radius rather than a separate loadCount. Near the low edge, minX is clamped to 0 and gridOffsetX records -(centerX - radius). That is exactly where map tile 0 lands in the grid, and the ViewConfig comment should say so. The high end stays exclusive and is clamped to sizeX or sizeY. The walker's row clamp should use MapBounds.sizeX in place of Grid.maxRow, and the column clamp needs the matching Z-side bound. The 16-tile refresh radius around the focus should also use centerX and centerZ.

Beyond this file, ViewConfig gains the new statics and EntityUpdater switches to them. Every other reader of SceneOrigin.spareNumber, CacheEntry.centerZ, RenderBase.baseX, WorldOrigin.baseZ, ViewBounds.anchorY, ClientActions.frameCount, CacheHolder.offsetLeft, SceneObject.minY, Overlay.overlayOffset, SceneBounds.maxX and StateManager.pendingReset still needs finding. Any of them that actually mean the view window should move over. Those fields may have unrelated uses too, so I won't delete them blindly.

A test should place the focus so that centre < radius. It should check that minX and minZ are 0, that the grid offsets equal radius - centre, and that the walker's grid index for tile 0 equals that offset. A second case puts the focus near the far edge and checks that maxX equals sizeX and maxZ equals sizeY, and that no grid index goes out of range. A third, with the focus in the interior, checks that the offsets are 0, that max - min equals 2 * radius, and that the walked cells are marked visible exactly where the renderer's grid says so.